The sign-on page's WebView and the general web view screen's page each repeat the same code for holding a WebView in its host while it is remembered. We want one shared definition, so that both screens attach, detach and destroy the view the same way and a fix lands once.

SsoPage implements ComposableScope.RememberObserver on its own. It keeps a WebView and its host ViewGroup, adds the view on onRemembered, removes and destroys it on onForgotten, and only destroys it on onAbandoned. WebViewScreen's Page has the same view and host fields and the same constructor start. The lifecycle is duplicated, so the two copies can drift apart. I'll move the fields, the WebView construction and the three callbacks into a package-visible base class inside WebViewScreen. It follows the way AndroidView holds its view. Page and SsoPage will extend it and call super(context, host). That is better than a helper both call, because the remember callbacks have to live on the observer object itself.

The view must still be created before SsoPage sets its SsoWebViewClient and loads the login URL. The super call runs first, so that holds. The base class can't be private, since Event reaches it from outside WebViewScreen. Page's own loadError state and client setup stay where they are. A test should check that remembering adds the view to host, forgetting removes and destroys it, and abandoning destroys it without touching host. It should do this for both subclasses.